The data binding implementations, including the one for the series list item, compare incoming variable ids against hard-coded integers such as 8 and 10. They also pass those integers to notifyPropertyChanged. Those numbers only hold for one particular assignment of binding ids. When the variable set shifts, setVariable silently stops matching, and the wrong property gets notified. Binding should keep working whatever ids are assigned.

Right now ItemSeriesBindingImpl.setVariable checks `8 == variableId` for the SeriesModel item and `10 == variableId` for the SeriesAdapter.ItemClick listener. Any other id falls through so the caller sees false. setItem and setOnClickListener call notifyPropertyChanged(8) and notifyPropertyChanged(10). A comment even spells out that 8 and 10 are the ids for item and onClickListener. That coupling is the problem. The values are really entries in the app's BR class, and if a binding variable is added or renamed they can shift. This class would then keep comparing against stale numbers, and a setVariable call from the adapter would return false without binding anything.

The fix is to refer to com.raldezo.qyxpblocks.BR.item and BR.onClickListener directly, in both the comparisons and the notifications. The comment then only needs to explain the fall-through case. I'm keeping the if/else-if chain rather than switching on the id. Outside library modules BR fields are probably compile-time constants, but I'd rather not depend on that. The same literal-to-BR swap has to happen in the other binding impls (product list item, main, help, setting, agreement, contact, select and CB26 screens, and so on). Each one has its own literal, e.g. 7 for home, 9 for list, 12 for select3. A test should bind each layout by its BR id and assert that setVariable returns true, that an unrelated id returns false, and that listeners get the BR id on change.